When the purchase product screen's view goes away, an open PIN-entry or voucher-code dialog is not always closed. This happens when the dialog is in an odd lifecycle state. Any such dialog should be reliably closed when the view is destroyed, without crashing or leaving stale dialogs behind.

During view teardown in PurchaseProductFragment, the code reads the phone number into phoneNumberToSend. It then dismisses dialogEnterPin and dialogVoucherCode only if their isAdded is true, and then writes the preference through SPUtils. The isAdded check is narrower than what actually makes dismissAllowingStateLoss valid. A dialog can still be attached to a fragment manager, for example a pending or removing transaction, while isAdded reads false. In that case it is skipped and probably lingers or leaks.

The condition that matters is whether the dialog still has a fragment manager. If that is null, the activity is going away and there is nothing to close. As far as I can tell, showDialogInvalidToken already guards dismissal this way, so I'll match it. fragmentManager is deprecated, but it returns null where parentFragmentManager would throw. The null-safe calls stay for dialogs that were never created. The preference write that follows stays as it is. A test should cover dismissal in both the attached and detached states.